The adapter constructors name their FragmentActivity parameter `clickerFragment`, even though callers pass an activity. The misleading name makes it look like a fragment is expected. The parameter names should describe what is actually passed, so the code is easier to read and maintain. Behaviour must not change.

The DailyQuestAdapter constructor takes a FragmentActivity but calls the parameter `clickerFragment` and assigns it to the `activity` field. The same mismatch shows up in ClickUpgradeAdapter, OrganizeActivitiesAdapter and IdleUpgradeAdapter. There is also a real static `FragmentController.clickerFragment`, and IdleUpgradeAdapter uses it, so the parameter name can be confused with that field. I am renaming the parameter to `activity` and keeping the assignment as `this.activity = activity`. A shorter, disambiguated name is an option, but matching the field name is the usual convention and ResetUpgradeAdapter already uses it.

While I'm at it, I'll tidy nearby names in the same spirit. In ResetUpgradeAdapter, `upgrade` really holds a ResetUpgradeContainer. In IdleUpgradeAdapter, `upgradeHolder` is really the icon ImageView. These are local renames only. Parameter names aren't part of the Java call signature, so callers don't need updating. A test adds nothing beyond confirming the build compiles and the adapters still bind as before.